Several members of LevelView have names that say something different from what they hold, and RoundMenu reads them everywhere. The tutorial page counter is called tapCount. The "dart ready" flag is hudReady. The "round won" flag is frozen, and its getter is isRoundActive(). The pop count comes from getCurrentCount(), darts thrown from getDefeated(), and the aiming state from isScrolling(). Because of this, conditions in RoundMenu read wrongly, for example "if round active, show the win banner". These members should get names that match their meaning, with no change in behaviour, so the round and tutorial logic can be read and tested correctly.

Today RoundMenu reads LevelView state through names that mislead. LevelView.tapCount is the tutorial page: round 5133 shows text tapCount + 47 and then increments it, and it returns to 0 when the tutorial ends. hudReady is set only when a dart can be thrown, and the LevelView doc comment already says "A dart is ready to be thrown". frozen is documented as "The round is won" and is what setWon writes, yet its getter is isRoundActive(). So the paint, keyPressed, keyReleased and update paths in RoundMenu say "if the round is active" where they mean "if the round is won". The banner and advance logic in those paths is easy to misread because of this.

The cause is only naming. The meanings are already fixed by the assignments and the comments in LevelView, so I will rename the members to match them: tapCount becomes tutorialPage, hudReady becomes dartReady, frozen becomes roundWon, isRoundActive becomes isWon, getCurrentCount becomes getPopped, getDefeated becomes getDartsThrown, isScrolling becomes isAiming, and finishClicks becomes finishTutorial. Each new name matches the field it returns: popped, dartsThrown, aiming. I considered only adding comments at the call sites. That would leave every condition still reading backwards and would repeat the explanation at each use, so a rename at the source is better.

In RoundMenu the work is mechanical, but it touches many places. These include the two copies of the round-5133 tutorial start, the tickRoundTimer check that lets BoardView.advanceSteps grow once a round is won, the reset in the table setup, and case 43 in the menu. They also include the banner sprite choice and flashing frame in paint, the pop counter text ("popped/popsNeeded"), the remaining-darts text (getDarts minus darts thrown), and the key 27 guard. I will also update the comment above the round-5133 block that names the counter. Every comparison, constant and offset stays exactly as it is: tutorialPage + 47, the == 5133 checks, and the != 0 and == 0 tests.

Other code uses the same names and has to follow. BloonsCanvas checks tapCount in its touch guard and calls isScrolling there. It also checks tapCount around its text-panel re-show logic, where a comment names it too. The test class refers to tapCount, hudReady, frozen, getDefeated, getCurrentCount and isRoundActive. Inside LevelView, the constructor's static resets, lock() and the dart-ready assignment all need the new names. Because these are public statics and public methods, the build will report any use I miss, which makes the rename safe to do by hand. Any other caller of finishClicks, or any reflective or string-based lookup, still needs a search.

I see no edge cases in behaviour, since the logic is unchanged. The one subtle point is that the statics are reset in the LevelView constructor because they survive restarts in the same process. The renamed fields must keep those resets, or a second run could start with a stale tutorial page or a stale won flag.

The existing round tests should pin this down once they use the new names. They should step through the tutorial pages until tutorialPage returns to 0 and then wait for dartReady. They should check that getDartsThrown and getPopped go up after a throw and that isWon is true when the banner appears. For a lost round, they should check that roundWon stays false, that advanceSteps does not grow, and that both counters reset to 0 on replay. If all of these pass as they did before, the change is a true rename.